The post-call finish screen depends on intent extra keys it doesn't own. For the avatar it borrows the calling fragment's default-avatar bundle key, and for the user name and duration it uses bare string literals that are retyped on both the sending and receiving sides. That makes the screen tightly coupled to one caller and easy to break silently with a typo or rename. The finish screen should define the extras it accepts itself, and callers should use those definitions.

Right now PhoneCallFinishActivity reads the avatar via TelephoneFragment.BUNDLE_KEY_TELE_DEFAULT_AVATAR, both for the blurred background in onCreate and for the avatar in the rating window. It reads "user_name" and "duration" as raw literals in showRating. TelephoneFragment builds the launching Intent with those same literals and its own bundle key. The activity therefore reaches into a fragment's argument key for its own input contract. A mismatch between the two sides would only show up as an empty name or missing image at runtime, because getStringExtra just returns null.

I'll put a companion object on the activity with KEY_AVATAR, KEY_USER_NAME and KEY_DURATION, and read every extra through them. The alternative of moving the literals into TelephoneFragment would keep the wrong ownership, since the receiver should declare what it accepts. The value for "avatar" differs from the fragment's bundle key string, so the sender in TelephoneFragment has to switch to the new constants in the same step. It still reads the avatar URI out of its own arguments with BUNDLE_KEY_TELE_DEFAULT_AVATAR. Any other place that launches this activity probably needs a check too. A test should launch the activity with the three extras set via the constants and confirm that the name, duration and avatar are applied in the rating window.